The thousands-separator watcher keeps the parsed number in a local named `longval`. That name is misleading, because `formatter.parse` can return a decimal rather than a long. Rename it so it says what it holds. This is a readability cleanup and behaviour must stay the same.

Inside the watcher's text-changed handling, the grouping separator is stripped from the text. Empty text becomes 0, and anything else goes through `formatter.parse`. The result is kept in a `Number` called `longval`. That `Number` is then checked with `toString().length() <= maxDigits`, set as the EditText's tag and formatted back into the field. The comment already says a decimal point counts toward the limit, so the value is not always a long. The name suggests a type the code doesn't guarantee. I'm renaming it to `value` and keeping the declared type `Number`. Narrowing it to `long` would lose decimals, so that is not an option.

This is a pure local rename, and the logic around caret adjustment and the digit limit stays as it is. Nothing outside the method sees the name. Other code that reads the tag still gets a `Number`, so no caller changes. Existing tests of the watcher should pass unchanged: empty input still stores 0, "12,345" still parses to 12345, and input over `maxDigits` is still not reformatted.